The invest list screen and the province/city pickers call the pull-to-refresh and wheel widgets through single-letter methods such as a and b and an interface called f. Nobody can tell what these calls mean, and they break as soon as the widget library is built with readable names. The screens should use the libraries' descriptive callback and listener names, so the refresh, load-more and selection-change wiring can be read and kept in step with the widgets.

Right now InvestListFragment implements com.jingchen.pulltorefreshs.f and overrides a(PullToRefreshLayout) for refresh and b(PullToRefreshLayout) for load-more. When a request comes back, it calls refreshLayout.a or refreshLayout.b with 0 on success and 1 on failure. Which of the two it calls depends on whether pageIndex is 0. The names hide the meaning, so I'm switching to the readable API: the OnRefreshListener interface with onRefresh and onLoadMore, and refreshFinish and loadmoreFinish on the layout. The picker dialogs have the same issue with the wheel's a(this), which becomes addChangingListener. A local wrapper or adapter could translate the short names, but that only moves the cryptic surface somewhere else. Renaming the call sites to match the library keeps one vocabulary everywhere.

This is a rename only. The pageIndex reset in onRefresh, the branching on pageIndex == 0 and the 0/1 status codes all stay as they are. The widget classes themselves probably need the same renames, and any other implementers or callers of the old names still need a look, or the build will fail. A test should pin down behaviour. Pulling to refresh should reset to the first page and finish with refreshFinish. Load-more should finish with loadmoreFinish, with 0 on success and 1 on failure. Scrolling a picker wheel should still notify the dialog.